The theme accessor on AppThemePrefs is called `a`, which tells a reader nothing at every call site. Each activity reads it three times in `onCreate` to pick a theme. The name should say it returns the stored theme, and theme selection should behave exactly as it does today.

Right now each activity's `onCreate` calls `AppThemePrefs.a(this)` up to three times before `super.onCreate`. It checks whether the value contains "White", then whether it contains "Dark", and otherwise whether it equals "Black" ignoring case. Based on the result it sets `AppTheme`, `AppDarkTheme_actionBar` or `AppBlackTheme_actionBar`. The name `a` is the only problem. I'm renaming it to `get` so the call reads as fetching the stored theme value. I'm not folding the chain into a shared helper or caching the value in a local. That would be a larger refactor, and here I only want a name change with identical behaviour, including the substring and case rules.

Every caller has to move at once, or the build breaks. Besides this activity that includes Plugins, KPList, FilixCdn, Activation, settings_2, Kinopoisk, UpdaterView, ServicesSetting, LoginRequest, new_comments and Movie64FPS. The method declaration itself, and any other callers, still need checking so nothing references `a`. A test should confirm that "White", "Dark" and "black" stored values still map to the same theme styles.